The dashboard's Birthdays tile should open the member list showing everyone whose birthday is today, whatever year they were born in. Members born tomorrow must not appear. Nothing currently guarantees that the list matches on day and month rather than on the full date. A slip here would silently hide birthdays from gym staff, so the behaviour needs to be fixed in place and kept there.

A tile tap goes through DashboardAdapter, which builds an intent with targetFor for the tile's id. I'm also gating those taps on MainActivity.isExpired, so an unpaid gym shows the contact dialog instead. That means this test only reaches the list if the gym in the MemberCase setup is not expired. I still need to check how MemberCase seeds the gym's end date, since DashboardAdapterTest has to push end_date forward itself. The risk I want to rule out is the birthdays query comparing the whole date of birth with today. That would match nobody born in an earlier year, which is everyone.

The test creates three members through the member helper, which takes no date of birth. So I set dob with a single CASE update: Asha 30 years ago today, Bina 22 years ago today, Chetan tomorrow 25 years ago. Chetan is the near-miss that should be excluded, and the different years prove the year is ignored. I wait for all 18 tiles, clear the started screens, find the tile titled "Birthdays", click it, and pick up the MemberManagment it starts. The list should settle at exactly two rows, and the assertion checks both names in order, "Asha Rao, Bina Das". That order depends on the list's sort, which I should confirm rather than assume.